The method that shows the photo-upload chooser dialog in FileChooserChromeClient first copies `this` into a local variable and then calls every callback through it. That adds noise without changing behaviour. The dialog should read cleanly and behave exactly as it does today.

Right now showChooserDialog stores `this` in a local named chooserChromeClient. It then builds an AlertDialog with three lambdas that call onChooserItemSelected, onNegativeClick and onDialogCancel on that local. The alias is pointless. Java lambdas have no `this` of their own, so inside them `this` already refers to the enclosing FileChooserChromeClient. Anonymous inner classes would need the alias, or an explicit FileChooserChromeClient.this, but lambdas don't. So I'll delete the local and call the three methods unqualified inside each lambda.

I'm leaving the icon, the title "上传图片", the items "拍照" and "图库选取", the "取消" button and the cancel listener exactly as they are. Nothing else has to change. Method references such as this::onNegativeClick would shorten it further, but plain unqualified calls are the smallest step. A test only needs to confirm that choosing an item, tapping the negative button and cancelling the dialog each still reach the matching handler on the same client.